The library's "all models" test checks the category tabs and the model list, but it never checks the 分类 (class) button on that screen. A user depends on that button to see a readable list of model classes. If it is hidden or clipped, or opens the wrong picker, nothing in the test catches it. The test should confirm the button is actually visible, opens the class picker, and passes both classes to it.

Today the test waits for the tabs container lin_select_item to hold two children reading 人物 and 卡通. It then goes straight to the mModelDetail list. The class button tv_model_cate_id sits on the same screen and is never touched. Across the suite we are tightening tests so they check what a person can see, not just that a view exists. The shared helper AppRunner.seen fits this: it requires the view to be shown, to have a size, to lie wholly inside its window and parents, and to have something drawn. For a TextView, "drawn" means text or a hint.

I'll put the new check right after the tab assertion, so both classes are already loaded. First, assert tv_model_cate_id is seen. Then click it, take the next activity with AppRunner.next, and assert it is a ModTopLeftDialog. Its "tagName" string array extra should have length 2, matching the two tabs. Checking the count rather than the exact names keeps the test tied to what the picker receives without depending on label order there. Then finish the dialog so the rest of the flow, which waits for the first tab's models, runs on the library screen as before.